When I configure only part of the Druid stat-view-servlet settings, such as just the URL mappings, the monitor console's login username and password become empty instead of keeping the built-in defaults. Unset login fields should fall back to those defaults, and configured ones should apply.

The servlet registration starts with default init parameters. `loginPassword` is "CHANGE_ME", and `loginUsername` is probably "admin", which is what the test of the no-settings case expects. As soon as `getStatViewServletConf()` returns a non-null object, both `loginUsername` and `loginPassword` are overwritten unconditionally with whatever the property holds. Binding any single key under `stat-view-servlet-conf` creates that object, so every String field left unset arrives as null and the default is lost. URL mappings are already guarded with `StringUtils.hasText`. I'll apply the same guard to the two login fields rather than seed defaults in the property class, so the defaults stay in one place.

For edge cases, a blank or whitespace-only value should also keep the default, because `hasText` rejects it. Each field should be decided independently, so a username alone still leaves "CHANGE_ME" as the password. Tests should check that when only url-mappings is configured, the servlet init parameters still contain both defaults. They should also check that explicit credentials replace the defaults.